On the Wi-Fi speed test screen, the network delay is not based on anything that was actually measured. The tester sends its ping requests, but the callback only reports that the ping phase is done and carries no value. So whatever the screen shows next to download and upload is not the real round trip to the test server. Users should see the measured delay in milliseconds, so that a slow or distant server shows a correspondingly higher figure.

In SpeedTesterImpl.runTest the ping phase posts onDelayStart, then makes PING_COUNT requests to "$url?type=ping". Before each one it checks whether the run id is still current. Then it posts onDelayFinish with no arguments. The SpeedTestCallback comment states that speeds are in bytes per second but says nothing about the delay. Nothing times the pings, so WifiTestSpeedActivity has no real value to put in tv_net_delay. That is the cause.

I'll note System.nanoTime() before the ping loop and divide the elapsed milliseconds by PING_COUNT. That gives the average round trip, and it goes to onDelayFinish(delay: Double), with the interface comment updated to say the delay is in ms. Timing each ping and keeping the minimum would also work. But the average over the whole loop is simpler, and it fits the "at least the server's latency" guarantee a test can check. If the run is stopped, the early return skips the post, so a stale delay is never delivered. Changing the callback signature means every implementer of onDelayFinish needs updating. That probably includes the activity, which has to format the value as a whole number followed by "ms" and make tv_net_delay visible. Any other overrides still need a look.

The test starts a local HttpServer that sleeps 60 ms before delegating to SpeedTestHandler. It points app.api.base at that server and restores the old value afterwards. It then waits for tv_net_delay to become visible and checks that the number, with "ms" stripped, is at least 60. That pins down that the displayed figure is a real measurement and not a constant. The lower bound stays stable on a slow machine.